The list screens tell their pull-to-refresh recycler view that data changed, or that paging is over, through many different calls: onDataChanged, onLoadEnd, onDataLoaded, onNoMoreData, refreshComplete, and the unclear G() and H(). Each of those two signals should have one clear, consistent name, so the code is readable and callers agree.

In this activity's adapter, setData keeps the caller's JsonArray as orderList and calls recyclerView.onDataChanged(). appendData calls onLoadEnd() when the page is empty. Otherwise it adds each element to orderList and calls onDataChanged() once. The history fragments do the same. GeneralIncomeActivity and GoodsFragment call onDataLoaded/onNoMoreData. The Mine activities call refreshComplete, and FinishedOrderActivity and the presenters call the opaque G() and H(). These are probably the same two operations on the shared recycler view under several names. I am settling on notifyDataChanged for a refresh and showNoMoreData for the end of paging.

Behaviour here should not change. The empty-page check, the append order and the single refresh all stay as they are. Only the method names change. The recycler view class itself needs the matching names, and I still need to check that no other caller is left using an old name. Adapter methods like setRecords, setEvaluations and updateList also get aligned to setData/setItems, so the presenters calling them must be updated too. A test should check two things: that an empty append shows no-more-data without touching orderList, and that a non-empty append adds rows in order and refreshes once.